The mediateka module's factory for its dialog manager still asks the injection graph for the old settings-view contract (Settings2.SettingsView). Other factories across the app now take the dialog-manager contract in its place. Until this factory follows, the mediateka graph is typed against a contract the rest of the app is moving away from. The mediateka dialog manager should be built from the same dialog-manager dependency as the rest of the app, and its behaviour should stay the same.

MediatekaManagerFactory holds a Provider<SettingsView> imported from Settings2, alongside the Context and AuthConfig providers. It passes the resolved value as the second argument to MediatekaModule.provideDialogManager. The static provideMediatekaManager wraps that call in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. Other factories are being retyped to DialogsContract.DialogManager, from Settings2.SettingsView in the payment view-model factory, the catch-up interactor factory and the activity field injector, and from contracts.SettingsView in the kinozal screen presenter factory. This one must follow, or the graph will ask for a binding that no longer lines up.

I'll swap the import and retype the field, both constructor and create() parameters, and the config parameter of provideMediatekaManager to DialogsContract.DialogManager. I'm leaving the field name configProvider, the argument order and the null check as they are, so only the type changes. An adapter from the new contract back to SettingsView would keep the old contract around, which defeats the move. MediatekaModule.provideDialogManager probably needs its parameter retyped too, and whatever component builds this factory has to hand it the new provider. Both still need a look. A test should build the factory with stub providers for Context, DialogManager and AuthConfig and check that get() returns the module's DialogManager2. It should also check that a null from the module still throws the existing message.